The Compose callback classes, such as HistoryList, implement an unclear one-argument interface, F3.c_2, with a method named i. That makes them hard to read and hard to pass where Kotlin function types are expected. They should implement Kotlin's standard one-argument function type so callers can use them directly.

HistoryList holds the summary, tip percent, context and related state. Its i(Object) method casts the argument to z.f_2 as the LazyColumn receiver, checks that it is not null, and fills the list. It implements F3.c_2, a project-local interface whose meaning is unclear from its name. Sibling lambdas in app.tip and app.bill use the same interface: IdPredicate, TextInputHandler, TipCallbacks, StateSetter and others. The scaffold content classes use F3.f_2 with e(...) for three arguments. I'll switch HistoryList to kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body unchanged.

This can't be done for one class alone. TipScaffoldContent remembers a HistoryList and casts it to F3.c_2 before passing it to n.c_2.b, so that cast has to become Function1, and the scaffold classes move to Function3 along with the rest. Callers of .i(...) on these objects probably need a look too, and n.c_2.b's parameter type should accept Function1. A test should check that invoking the list content through Function1 adds the same items as before.